The two download tests in ServiceToolsTest are hard to read. They write out fully qualified names inline, such as java.lang.reflect.Field, androidx.core.content.FileProvider, java.util.Map, java.util.Locale and android.widget.RemoteViews, instead of importing them the way the rest of the file does. This makes the long statements noisy and hides what each test is doing, which is clearing the FileProvider cache, switching locale, and reading the notification's views. I want these names imported and written short, so the tests match the file's style. No test behaviour or assertion should change.

Right now updatePackageIsDownloadedAndHandedToTheInstaller and theOlderDownloadServiceShowsTheProgressUnderACommaDecimalLocale both reach into FileProvider's private static sCache by reflection and clear it. Every type in that code is written fully qualified: java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. The second test also saves and restores the default locale through java.util.Locale, and reads the service's private remoteViews field, casting it to android.widget.RemoteViews before applying it to read tv_progress. The rest of the file already imports its Android widgets and java.io.File normally. These long inline names are the odd ones out, and they stretch the lines.

The fix is to import Field, FileProvider, Locale, Map and RemoteViews and use their simple names. Before that, I check for clashes. The file already imports Button, DatePicker, EditText, TextView and File. Nothing there is named Field, Map, Locale or RemoteViews. I still want the compiler to confirm that no other import or inner type brings in a second Map or Field. I place the RemoteViews import in alphabetical order among the android.widget imports. FileProvider goes in its own androidx group, separated by a blank line, like the other groupings.

I leave com.velvoza.hanggongefamily.downloadUtil.APKDownloadService fully qualified, both in the Intent and in buildService. Importing it would be tidier. But a project-specific class spelled out in full is easy to find, and I want to keep this cleanup limited to the JDK and framework names. Pulling in a new project import could also collide with a similarly named class elsewhere in the tests, and that would need its own check.

There are no behaviour edge cases here, because only how the names are written changes. The statements keep their order: the cache is cleared, the locale is set to GERMANY just before the try, and it is restored in the finally block. The assertions stay the same, namely "100.0%" on tv_progress and the "content" scheme on the started activity's data. So the tests still pin down the same things: the progress text is formatted with a dot even under a comma-decimal locale, and the installer receives a FileProvider URI rather than a file:// one. Because the imports are only used by these tests, there is no risk of unused-import warnings.

Other cleanups are going in alongside this one. The download service no longer imports android.net.Uri, and MineScreensTest moves its repeated wait-and-check loop into a shared helper. Neither affects this file. The reflective FileProvider cache reset still appears twice here. Pulling it into a helper could come later, but for now I keep this to the naming.